FdWeb still configures its page loader, error layout and retry action through Java-style setter calls on its FdFragment base. The base fragment now exposes these as plain Kotlin properties, so FdWeb should assign them directly. Loader, error page and retry reload must keep behaving as they do now.

In initUI, FdWeb hands layoutLoader and layoutError to the base class through setLayoutPageLoader and setLayoutPageError. In listener it registers the retry lambda with setErrorRetry, and that lambda reloads the urlTarget argument. The base fragment is probably moving to Kotlin properties, layoutPageLoader, layoutPageError and errorRetry, and the setter methods are going away. If so, these calls stop compiling. I switch to plain property assignment. Keeping wrapper setters in the base would only preserve the Java style that is being dropped.

The retry body stays exactly as it is. It reads arguments?.getString("urlTarget") and does nothing when that argument is absent. Other fragments that call the old setters probably need the same update, and that still needs a look. A test should confirm that the loader and error views still show and hide as before, and that triggering retry calls loadWeb with the stored urlTarget.